The teardown test for disconnect, bye-bye request, projection bye and unrecoverable error checks that the session closes once and the activity finishes. It never checks what happens to the Wi-Fi Direct link. When the Wi-Fi screen is connected and a bye-bye response arrives, it should remove its P2P group. The other three events should not. Without a test, that rule can silently regress and leave the phone stuck in a stale group.

Right now disconnectByeAndErrorTearDownOnce starts the activity with start(3), which is probably a screen other than the Wi-Fi one, so P2P group handling is never exercised. I want the loop to run on the Wi-Fi screen, start(2), with a connected local device. That means a WifiP2pDevice assigned to projectionFragment.thisDevice with status 0, the connected state. To observe removals from the host, the Wi-Fi P2P shadow needs a removeGroup override that counts calls in a public static counter before delegating to super. That lets existing Robolectric behaviour stay intact. Since the counter is static and shared across tests, I snapshot it before each event and compare afterwards rather than resetting it.

The assertion has to say more than "a removal happened." It must say a removal happened exactly when the event is a ProjectionByeEvent, so I compare the instanceof check against removals rising. One edge case is that each loop iteration starts a new activity while the earlier ones probably stay registered on EventBus. A leftover Wi-Fi fragment could then react to a later event and inflate the count, or double-handle teardown. So at the end of each iteration I pause, stop and destroy the most recently started activity. The existing checks remain: the phone closed, one transport stop, a null connectionManager, and isFinishing.